The trust badge test in SettingsTest still builds ImagesTestActivity before it opens the badge page from settings. It looks like leftover setup in a test pass that is trimming dead weight and unused imports. The test should do only what it needs, and that needs checking.

At the moment, theTrustBadgeImprovementProgramSwitchesUsageStatistics starts by running Robolectric.buildActivity(ImagesTestActivity.class).setup(). Only after that does it open CustomOtbActivity through openFromSettings with R.id.trust_badge_page, turn analytics on, and send badgeChanged for the IMPROVEMENT_PROGRAM group. The built activity is never stored or used afterwards. The only reason it would matter is a side effect, probably some image-loading setup that I still need to look at. If the badge screen and badgeChanged don't depend on it, I'll delete the line and the ImagesTestActivity import. That makes the test easier to read and a bit quicker.

The rest of this cleanup touches other test files in the same way. Tests and imports that are no longer used get dropped from MyAccountTest, DataParsingTest, ServerDataTest and ReportsAndAdsTest, and the class comments of ServerDataTest and ReportsAndAdsTest are updated to match. In this file, the assertions on analytics after badgeChanged stay as they are, so the test still checks that usage statistics are switched. Running it without the pre-built activity is enough to show whether that activity was ever needed. If it fails, the dependency is real and I'll give it a named setup step rather than leave it as an unexplained line.